RoomDao exposes a plain, non-observable lookup of all rooms in a home by id that app code probably no longer uses; a server test probably still calls it. Unused data-access entry points should be dropped so the DAO only carries what the app needs.

RoomDao.getAllRoomsInHome(homeId) does a Store.read over rooms, filtered by homeId. The remaining room queries are getAllRoomsInHomeAsObservable (takes the home entity), getById, save and replaceAllInHome. As far as I can tell, ServerTest is the only caller, where it checks that fetching homes leaves a single "Kitchen" room for the home. Keeping a production method alive only for one assertion is not worth it. Marking it test-only would still leave it in the DAO.

So I drop the method and have ServerTest run the same query inline: Store.read { rooms.filter { it.homeId == homeId } }. That needs an import of com.draratra.wiz.data.entities.Store. The assertion stays the same: the room names must equal listOf("Kitchen"), so the test still checks what HomeManager.fetchAllHomes stored. Before removing it, I still need to search the project for other callers, for example any code that builds a room list synchronously. The build will catch any I miss. The other RoomDao methods are unaffected.